The phone test harness can start the game and wait for the splash to end, but nothing helps a test get into an actual single-player match the way a player would. Each test would have to repeat the key presses through the new game, mode, difficulty and briefing screens, pick menu rows by hand-counted key presses, and move the map cursor or units by reaching into game state. The harness should offer these steps, with key codes named, so single-player tests read like user actions. Waiting for the main menu should depend only on the splash having ended.

Right now `mainMenu` starts the MIDlet and waits up to 20000 ms until `gameState` exists, `showingSplash` is false and `gameState.menuId == -1`. The new single-player tests reopen the main menu themselves, with `openWithBack`, after this wait returns. So the only thing worth waiting for is the end of the splash. Tying the wait to a particular `menuId` adds a condition these tests do not need, and it could stall the wait if the menu shows up with some other id. I'll drop that clause and reword the doc comment to match.

For starting a match I want one helper that behaves like a user. It turns help texts off through `Main.options[Main.state]` and reopens the main menu, passing along whether the current screen has changed. Then it picks the "new game" row by its label, `Main.loadString(1)`. If `menuId` is 9, some extra screen comes in between, and I press FIRE once more to get past it. After that FIRE three times takes the first choice each time: single play, the easiest difficulty, and past the briefing. Last, it waits up to 5000 ms for `mode == 1` and lets eight frames paint.

Picking rows by label keeps the tests from depending on a row's position, and row order can change with game state. The helper finds the row in `itemLabels` and throws an AssertionError if the label is missing. It presses up (50) `itemCount` times, which is enough to reach the top whatever the starting row, then presses down (56) row-index times, then FIRE. Naming FIRE (53) and the soft keys (-6, -7) makes the tests easier to read. For the map, I need a way to put the cursor on a cell. The cursor moves in half-cell steps, so the cell is doubled before `updateSelection` is called. I also need a way to stand a unit on a cell, by setting its path and calling `relocateUnit(u, false)`. Both run on the game thread. Tests should check the menu ids and labels along the way and that the cursor ends up on the first selected unit.